The card display code is full of bare 255 and 55. In this code, 255 means "no card, draw nothing" and 55 means "face-down card back". The same literals appear in the seat, hand card, board card and room logic. Readers have to guess what they mean, and a typo such as 25 or 56 would compile and quietly break drawing. I want these two special card values defined once, in a shared place, and used by name everywhere. Behaviour, and the values exchanged with the rest of the game, must stay exactly as they are.

The seat object keeps two raw ids in cardsId and two ObjCard instances in cards. The constructor fills cardsId with 255 and calls setCards(255, 255); clear() does the same. Whenever the cards are not being shown, each id is mapped to a drawable one: if it is 255 it is passed through unchanged, and otherwise the card is set to 55 so only the back is drawn. The same logic appears three times: in the show/hide path, in the single-index path and in setCards. The draw routine then special-cases a first card of 55. If the second card is 255 it draws one small tilted back; if the second is also 55 it draws two. The card-id accessor falls back to 255 when it does not return cardsId[index].

None of this is wrong today. The problem is that the meaning lives only in comments and in ObjCard.drawCard, which accepts 55 or 0 to 51 and skips everything else. Its doDraw skips 255 outright. So the two numbers are a protocol between many classes: ObjCard, ObjHandCard, ObjPublicCard, GameRoomPublicCards, GameRoomHandCards, GameRoom and this seat. They are spelled out by hand in each. I am adding two shared int constants in a CardUtil class in the util package, INVISIBLE_CARD = 255 and BACK_CARD = 55, next to the existing RenderUtil and StringUtil. Then I replace every use in these classes.

I considered an enum or a small card-id type. But the ids arrive as plain ints from room messages and seat info, and they are stored in int arrays and passed through setCardID(int). A type would force conversions at every boundary for no behavioural gain. I also considered private constants per class, but that would recreate the duplication under other names, and these values have to agree across classes. Plain static final ints keep every signature and comparison identical.

The constants must hold exactly 255 and 55. Values from the server, such as handCards in GameRoom or the cards in public card messages, are compared against them. Any drift would change what is drawn or dealt. I am leaving -1 alone in GameRoom's hand-card check, since it is a separate sentinel and not one of these two. The range 0 to 51 in drawCard also stays as is; it describes real faces, not a special value. Several comments still say "255" or "55" in prose. They remain accurate as descriptions of the values, so rewording them can wait. Other files beyond the ones I'm touching probably use the same literals too, so I need to search the project for remaining 255 and 55 card comparisons. I must be careful not to replace unrelated uses such as colour or alpha 255.

This is a pure rename of literals, so every branch in ObjSeat should behave the same. A card that is 255 stays 255 when hidden, and anything else becomes the back. The one-back and two-back fan drawing trigger on the same conditions as before.

A test should pin down the constant values themselves, 255 and 55. After construction and after clear(), both seat card ids should read as invisible. When the cards are hidden, real ids should map to the back while invisible ids pass through. The accessor's fallback should return the invisible value. For ObjHandCard, the base card should be given the back while getCardID keeps returning the real face.